Icons across the app are drawn through several differently named helpers: the cryptic h3_2.b in this file and several others, IconWidget.show, and IconViews.icon elsewhere. That makes icon call sites hard to read, find and maintain. Every icon should go through one clearly named shared icon composable. The arguments, sizes, tints and content descriptions at each call site should stay as they are.

In this file, icons are rendered three times through h3_2.b. One draws the row's leading icon with its title as the content description at size 22. One draws the trailing icon after the text column closes, at size 18 with no description. One draws the chevron at size 16 with a tint. Sibling files use the same h3_2.b name, and others use IconWidget.show or IconViews.icon. Text, by contrast, already goes through material.TextKt.Text. The cleanest fix is to point every call at material.IconKt.Icon, which sits beside TextKt. I won't wrap h3_2 in yet another alias.

The argument lists pass through unchanged: icon, description, modifier, tint, composer, the changed mask and the default mask. So IconKt.Icon has to keep that exact parameter order and meaning, probably including how a 0L tint is treated. Once this file no longer uses h3_2, its import goes, and IconKt is imported instead. The same swap applies in the other files. A rendering check should confirm that icon sizes, tints and content descriptions, such as "Share" and "locked image", come out as before.